The PPRpcGrpc stub for the place.PlacePeopleInviteConfirm PCall call does not build against the gRPC library we use. Its descriptor builders, client stubs, server binding and default handler call single-letter methods such as k(), i(), a() and c(). Those names are not part of gRPC's public API, and it is unclear what each one is meant to be. The stub should use gRPC's public API throughout, with behaviour unchanged: the same unary PCall, tracing flag, marshallers, schema descriptors and lazy caching. The other PPRpcGrpc stubs in the project have the same problem and need the same treatment.

The class lazily builds one cached MethodDescriptor for PCall in getPCallMethod, using double-checked locking on PPRpcGrpc.class. It builds the ServiceDescriptor the same way and wraps the result in three client stubs (async, blocking, future), a default server handler and bindService. The logic is sound, but every library call goes through a name that gRPC does not expose: MethodDescriptor.k(), a builder chain of i/b/g/d/e/h/a, ProtoUtils.a, ClientCalls.a/d/f, getChannel().i, ServerCalls.a/b, ServerServiceDefinition.a(...).a(...).c() and ServiceDescriptor.c(...).i().f().g(). These do not resolve, so the file cannot compile, and a reader cannot tell what the code does.

I will map each opaque call back to the public method it has to be, working from argument types, return types and position in the chain. Inside the MethodDescriptor builder:
- k() is newBuilder
- i takes a MethodType, so it is setType
- b wraps a full-name call (c, which becomes generateFullMethodName), so it is setFullMethodName
- g(true) is setSampledToLocalTracing
- d and e take marshallers from ProtoUtils.marshaller, so they are setRequestMarshaller and setResponseMarshaller
- h takes the method descriptor supplier, so it is setSchemaDescriptor
- the trailing a() is build

The same letter means different things in different classes. In ServerServiceDefinition, a(...) is builder and the chained .a(...) is addMethod. In ServiceDescriptor, c is newBuilder, i is setSchemaDescriptor, f is addMethod and g is build. So I have to go class by class rather than rename by search-and-replace.

The stub calls follow from their shapes:
- ClientCalls.a takes a call plus a StreamObserver, so it is asyncUnaryCall.
- ClientCalls.d takes the channel, method, options and request and returns Resp, so it is blockingUnaryCall.
- ClientCalls.f returns a ListenableFuture, so it is futureUnaryCall.
- getChannel().i(method, options) is newCall.
- On the server side, ServerCalls.a wraps MethodHandlers, so it is asyncUnaryCall. ServerCalls.b, in the default pCall, is asyncUnimplementedUnaryCall.

I could regenerate the whole stub from the proto instead. I prefer to rename in place. That keeps the lazy-init structure, the METHODID_PCALL routing and the comments about reentrant locking and shared cached instances exactly as they are. It also keeps the change reviewable as pure name substitution with no change in behaviour. I will not touch the synchronization. The nested lock, where getServiceDescriptor calls getPCallMethod while holding the class lock, is reentrant and stays as is.

Edge cases come down to getting the mapping right where an error would still compile or would quietly change behaviour. Swapping the request and response marshallers would still type-check only if Req and Resp matched, and here they do not. Dropping setSampledToLocalTracing(true) would quietly change tracing. Confusing futureUnaryCall with asyncUnaryCall would not compile, because the return types differ. The full method name has to stay SERVICE_NAME plus "PCall", because the supplier later looks the method up by the name "PCall".

The same stub exists for wallet.TopUpCardAdd, jalvelio.DPNotifySub and the EditDevice.PPRpc service, and each needs the identical mapping. In the EditDevice one, the bare @RpcMethod annotation should probably carry its fullMethodName, requestType, responseType and methodType. Any further PPRpcGrpc copies in the project probably need the same pass, so I will search for remaining calls such as MethodDescriptor.k().

A test should first confirm that the class compiles against the gRPC dependency. It should then pin down the following:
- getPCallMethod returns a UNARY descriptor named SERVICE_NAME/PCall, with local tracing sampled and a non-null schema descriptor.
- Repeated calls return the same instance.
- getServiceDescriptor lists exactly that method.
- bindService registers it.
- An AsyncService that does not override pCall answers with UNIMPLEMENTED.
- A round trip over an in-process channel works through the async, blocking and future stubs.